In the app's guide screen fragment, the array holding the launcher images is named as if it held URLs. It actually holds drawable resource IDs. The name misleads anyone reading or changing the onboarding pager. It invites mistakes such as handing those ints to code that expects URL strings. The name should describe what the array holds, and the guide screen should behave exactly as before.

The field `mImageUrls` is an int array of `R.drawable.launcher1` through `launcher3`, so it holds local drawable resource IDs. Nothing in it is a URL. Two places use it. One is `initView`, which passes it to `SamplePagerAdapter`. The other is the `ACTION_MOVE` branch in `onTouch`, which compares `curIndex` against `mImageUrls.length - 1` to spot a leftward swipe of more than 100 pixels on the last page. That swipe is what leaves the guide. The name is the only problem here; the behaviour is fine.

I'll rename the field to `mImageIds` and update both uses. That way the last-page check and the adapter input stay the same. I could also rename the adapter's constructor parameter or its own fields, but `SamplePagerAdapter` is defined elsewhere. Its naming still needs a separate look, and this change should stay minimal.

The field is private, so no outside code can depend on the old name. A clean compile would confirm nothing else referenced it. No logic changes. The threshold, the `isFinishing()` guard and the login branching all stay as they are. For testing, a check should pin that three pages still show, and that swiping left on the third page still starts `MainActivity` for a logged-in user.